ViewUtils exposes the same corner-rounding behaviour under three names: setBackground, setPadding and styleView. Callers pick whichever name they like, and setPadding is actively misleading because it pads nothing. Callers should use one name, setBackground, and the duplicate entry points should go away.

Today setPadding and styleView only forward their arguments to setBackground. setBackground gives the view an outline provider that rounds its corners by radiusDp and then turns on setClipToOutline. The second number, 15 at every call, is not applied, and the class comment says its meaning is unknown. That part of the comment stays, and so does the behaviour. I keep setBackground because it is the method that does the work. setPadding describes something the method does not do, and styleView says nothing. I also drop the comment sentence claiming the three names belong to the callers, since that will no longer be true.

Every caller has to move over. PropStoreFragment uses styleView and BuyCompanyListActivity uses setPadding. Other callers probably exist and need a project-wide search, because any call I miss will stop compiling. The arguments stay the same, so a test only needs to check that a view passed to setBackground ends up clipped to a rounded outline.